On the stores page, the menu's second job just reloads the branches already stored for the client's company. The page lists those branches anyway, so this gives the user nothing new. What users want is to get the company's stored branches out of the app: a CSV file in the app's exports folder, named after the company. It should give company code, branch code, branch name and email for each store. Afterwards a message should say how many stores were written and where the file is, just as the tills page's export does.

Today ImportTask3 does two things, chosen by label. Label 0 queries SYSCompany and the branch table on the server, saves each company and branch that has a code, and builds an HTML summary. Any other label sets array to the stored branches for the client's company. If that read throws, for example because the client is null, the catch reports E-0006 through ErrorLogger.putError into the array and clears slot 2. The trouble is that this second path only hands back data the page already shows. The menu item is wasted. The tills page's jobs show what it should be: an export that writes a file and answers with a code and a message.

So I am turning the non-zero label into an export. I read the branches from the fragment's database for the client's company and write a CSV into AppGlobals.exportsDir, named after the company. I write with a PrintWriter in UTF-8 inside try-with-resources, so the file is closed even when a write fails. The header is CO,BRANCH,BRNAME,BREMAIL, followed by one row per branch. The branch name is free text, so it can contain commas or quotes. I wrap it in double quotes and double any quote inside it. The company code, branch code and email go out as they are, the same way the till export treats its codes. Only after the writer closes do I put "0" in slot 0 and, in slot 1, the number of stores plus the file's path in bold. A failure while opening the file skips that and falls into the existing E-0006 catch. A null client still throws on the first read of it and is reported the same way as before.

I could keep returning the list and leave it to the dialog listener to write the file. But the listener would then need to know the file layout, and the tills page already puts the whole job inside the callable and answers with a plain code and message. Following that pattern means the stores and tills exports report results the same way, and the listener only shows slot 1.

Other parts have moved under this class, and it has to keep up with them. The fragment now exposes database instead of repository and activity.dialogs instead of navigationManager.importActions. On the client, the company and branch codes are now read from street and suburb; the tills job reads them the same way. runQuery takes a third argument, which I pass as an empty string. The parsed company type is Company rather than CompanyRecord. The import path keeps its logic: countryCode is still forced to "Y", and rows with an empty code are still neither reported nor saved. The class comment needs rewriting to describe both jobs as the stores page's menu jobs.

Edge cases. A company with no stored branches still gets a file holding only the header, and the message says 0 stores. Exporting again overwrites the earlier file rather than appending to it. A branch name with embedded quotes has to come out in valid CSV form. The exports directory must already exist, or the writer throws. That is reported as E-0006, so probably worth confirming that the app creates it.

A test should store two branches for the signed-in company, one whose name contains a quote. It should run the stores page's export from the menu and then read the file back. It should check the header, the quoted and escaped name, and the plain codes and email in each row. It should also check that the message shows the count and the file path. A second test, run with no client, should confirm that the E-0006 error still comes back.